The transaction query screen's presenter is typed as WalletEditWithdrawView, a contract named for a different wallet screen. Its method, showDetails, actually posts the user's message about a transaction. The mismatch makes the fragment and presenter hard to read and ties the query screen to the withdraw-edit screen's interface. The query screen should have its own presenter contract, and the operation should be named for what it does: sending a query about a transaction.

Today WalletTransactionQueryFragment declares its presenter type as WalletEditWithdrawView. It builds a WalletQueryPresenter that implements that interface. Both the dialog's positive-button path and submit() call presenter.showDetails with the transaction id from the arguments and the input text. WalletQueryPresenter's implementation posts a MessagePaymentDetails through WalletRepository.postWalletTransaction, so the name describes neither the screen nor the action. I could rename the method inside WalletEditWithdrawView. That would still couple two unrelated screens and would probably disturb whatever else implements or uses that interface, which still needs a look.

I'll introduce a dedicated WalletTransactionQueryContract. It extends PresenterContract over WalletTransactionQueryView and BundleWrapper and declares sendQuery(walletTransactionId, message). WalletQueryPresenter implements it, with showDetails renamed to sendQuery. The fragment's generic parameter, createPresenter's return type and both call sites switch to the new contract. The request behaviour stays the same, and the id is still read with requireArguments().getString, which can be null if the arguments were not built with buildArgs. A test should pin down that both the confirm dialog and submit() call sendQuery with the argument id and entered text only when validation passes, and that the presenter forwards them to postWalletTransaction.